In the job service, the integer that picks which section-job queue is being worked on is called "priority" in every method that takes it. It is not a priority. Its values 1, 2 and 3 choose a kind of queue and a way of handling it, and nothing ranks them. The doc comments on these methods already talk about "types", so the code and its documentation disagree. Readers are led to think a higher or lower number means more urgent work. The parameter should be named for what it actually selects, with no change in behaviour.

In this service an int is passed through processQueue, processNext, resumeProcessing, drainPausedQueue, stashQueue and startQueue, and each of them calls it priority. The value decides behaviour. In processNext, 3 means a COR update: pages are turned into tasks through HandlerFactory.create and logged under the COR tag. 1 submits tasks through TaskExecutor's submit, and 2 through submitSilently. drainPausedQueue and stashQueue switch on it to pick which paused queue to read or fill. The preprocessing queue is started with 3. None of this is about ordering or urgency. The Javadoc already says "a null control falls into the next type" and "Unknown types are ignored", so the name is the odd one out.

The cause is plain naming drift. Someone reading processNext sees "if( priority == 3 )" and can reasonably assume the queues are scheduled by rank, or that comparing values is meaningful. That is wrong and could lead to a bad edit later. Renaming the parameter to type matches the existing comments and describes the value as a selector of queue kind.

The code suggests a fuller fix: an enum, or named constants for 1, 2 and 3, so the switches and equality checks read as names rather than magic numbers. I am holding that back on purpose. It would change every method signature and every caller, including the startQueue call for the preprocessing queue and probably the callers of resumeProcessing and stashQueue. It would also turn the switch fall-through in drainPausedQueue into something to redesign rather than just keep. A rename of a private method parameter is local and carries no behavioural risk, and it can be followed by the enum work separately if wanted. All six methods that carry the value are private, so no outside code depends on the parameter name.

The main things to get right are completeness and capture. processNext declares the parameter final because the anonymous barrier callback uses it, both in its switch and in its call back to JobService.this.processQueue. That reference has to be renamed along with the outer ones, and the final modifier stays. There are several uses across processNext: the COR branch check, the callback's switch and recursive call, the three submit branches, and the skip path at the end that calls processQueue again. Missing any one would fail to compile, so the compiler is a useful check. startQueue's call to processNext keeps its odd double space; I will not reformat it in the same change. The switch bodies in drainPausedQueue and stashQueue, including the fall-through noted in the comment, stay exactly as they are.

Since behaviour should be identical, a test would pin the mapping rather than the name. Processing with 1 submits through submit, with 2 through submitSilently, and with 3 goes through the COR handler path. drainPausedQueue with a missing queue still falls through to the next case. stashQueue with an unknown value does nothing. If such tests already exist they should pass unchanged. If not, they are worth adding before any later move to named constants.